In the recording screen, the background task that queries the remaining blow count is named `CITYchaxun`. The name suggests a city lookup, which misleads anyone reading the code. It should carry a name that reflects the blow-count query it actually performs, with no change in behaviour.

The activity declares an inner AsyncTask, `CITYchaxun`, that takes a map holding the "json" request and returns a ResponseInfo. onCreate starts it to load the remaining blow count, and its result goes through the same handler as the burst request. A second call site later in the class builds the same {"json": ...} map from Json1 and starts a new instance again. The "CITY" prefix has nothing to do with what the task queries. That naming looks copied from some other lookup and makes the flow hard to follow.

I am renaming the class to `CHUIQIQIUchaxun` ("chuiqiqiu" being the blow-balloon action) and updating both instantiation sites. Nothing else in this file references the old name. I am leaving the class body, its onPreExecute, and the request map untouched, so the behaviour stays identical. I will still check the rest of the project for any reference to `RecordnewActivity.CITYchaxun` before treating the rename as complete. The build compiling is the real check here. A test, if any, should only confirm that the blow-count request still fires on creation and on the later trigger.